The background renderer's decal group strategies have misleading names. A class called ConditionalBlendShader is not a shader, and the flame rings store a "radius" that actually feeds a z-axis rotation through a field called "alpha". The camera field is called "viewport", and the render loop uses a flag named "t". This makes the flame and bloom rendering hard to follow. These names should say what the values really are, and rendering output must not change.

Right now AuroraBackground holds its bloom pass and the column batch strategy as ConditionalBlendShader, which is a GroupStrategy that binds a shader and sets blending. The flame loop calls setGroupStrategy(m.shader) on the manager's BlendShader. For each ring in activeRings it compares m.shader.alpha against ring.radius and flushes the batch when they differ, except before the first ring, which a boolean t tracks. In BlendShader, alpha is passed to transform.rotate(0,0,1,alpha), so it is a rotation in degrees. FlameRing.spawn stores a parameter named bottom into radius. None of these names matches the behaviour.

The fix is a pure rename, with no new abstraction. ConditionalBlendShader becomes ConditionalBlendGroupStrategy and BlendShader becomes BlendGroupStrategy. Their viewport fields become camera, alpha becomes rotation, and FlameRing.radius and the spawn parameter become rotation. FlameEffectManager.shader becomes strategy. In AuroraBackground I update the field type, the local bgShader (now columnStrategy), the bloom constructor and the flush loop, and I rename t to first. The flush-on-change logic stays identical: flush only between rings whose rotation differs, and flush at the end. Callers of spawn pass values positionally, so they probably need no edits, but I still need to search for any other use of radius, alpha or the old class names. Tests should pin down that consecutive rings with equal rotation share one flush, and that a change in rotation triggers exactly one flush before the new group.